The test host can only wait for plugin answers on a callback. New plugin tests, such as the fake-GPS detection tests, need to wait on other conditions while the main looper keeps running and plugin threads do their work. We want one general way to wait that keeps the same timeout and polling behaviour.

Today `answer(callbackId, count)` holds the whole wait loop. It sets a 15-second deadline and idles the main looper. It checks whether `messages(callbackId)` holds at least `count` entries, fails with the callback and the messages seen so far if time runs out, and sleeps 10 ms between rounds. That loop is useful beyond callback messages, but the condition is built into it, so any test with a different condition would have to copy the loop.

I'll move the loop into a static `await(String what, BooleanSupplier done)` and make `answer` call it with a lambda over `messages(callbackId).size() >= count`, then return the messages. Making it static lets tests use it without an `AppHost` instance. The cost is that the failure message now reads "No " plus the description and no longer lists the messages seen. That is a small loss in diagnostics that I accept for a reusable helper. The existing tests that go through `answer` should behave the same.